When a template is saved, its thumbnail lands beside the template as thumb_<image name>. Home expects a different layout: the thumbnail stored as Template_<image name>, plus a copy of the image itself as myTemplate_<image name> to open the design on. Until both exist there, Home cannot find saved templates or reopen them.

Right now saveThumbnail takes the image's file name, writes the bitmap into the given directory as "thumb_" plus that name, and returns that path. It uses savePng when the name ends in ".png" (case-insensitive) and saveJpg otherwise. Home probably looks up templates by a different prefix and also needs the full image to open, so neither the name nor what gets written matches its expectation.

I'll keep the signature and the format choice, and change the prefix to "Template_". After the thumbnail is written, I'll copy the source image with Files.copy into the same directory as "myTemplate_" plus the name, using REPLACE_EXISTING so saving a template again overwrites it. Copying the file keeps the original bytes rather than re-encoding a bitmap. If the copy fails with an IOException, I log it and still return the thumbnail path, so callers behave as before. Callers that read "thumb_" files still need a look. A test should check that both files are created, the copy is byte-identical, and a second save overwrites it.